The handler that deals with failed FCM parcel sends, and with goal button clicks in the same file, no longer fits the code around it. Its logger, the pending-message store, the Rx helpers, the schedulers, the timeout helpers and several exception types are all used under names and call shapes that the rest of the module has moved away from. Some calls also go through helpers with unclear names. It should build against the current APIs and read clearly, and its behaviour must stay exactly as it is: the parcel splitting, the retry backoff, the flush delays and the log content.

Right now this handler speaks an older dialect. It logs through `errorItem`/`infoItem`/`warnItem` and `logException`, with `tag`, `extra`, `setMessage` and `aggregate`. It builds timeouts with extension calls like `500L.millisToTimeout()`. It reads the store with `pendingMessages()` and looks at `state`, `originalMessage`, `size` and `attempts` on each entry. In the goal-click path it chains two completables through a helper with an unclear name, `k6.a_2(...).l(ThreadSchedulers.cpuThread)`, and casts the fragment to `androidx.fragment.app.f_2`. Neighbouring code has already moved to `Logs.logger` with `newWarnEvent`, `withMessage`, `withTags`, `withData`, `withAggregationDuration` and `submit`, to `SupportUtils.millisToTimeout`, to `BrimevioSchedulers.cpu`, and to plain RxJava types. This file is out of step, so it needs to be brought in line.

To keep the edit small, I'll point the imports at the real locations with aliases and leave the local names the body already uses. The Firebase `SendException` becomes `MessageSendException`, `ParcelSendException` becomes `ParcelSendingException`, `Logs.logger` becomes `AppLogging`, `ParcelSplitReporter` becomes `Aggregator`, and `IdGenerator` becomes `Randomizer`. I could rename every use in the body to the new names instead. That would spread the change across logic I want to leave alone, and other changed files already use the same aliasing style. Then I map each logging call one for one: `errorItem` to `newErrorEvent`, `tag` to `withTags`, `extra` to `withData`, `aggregate` to `withAggregationDuration`, and `logException` to `errorCauseOnly`. The keys, the messages and the aggregation keys stay word for word.

For the goal click, I'll write `viewGoalsUpdate.andThen(goalHandling).subscribeOn(BrimevioSchedulers.cpu).subscribeSafely(arrayOf("Goal"), null)`. That runs the view-goal update first and the goal handling second, which is probably what the old helper did, with `.l` being subscribeOn. That's worth confirming. The fragment cast goes away because `updateViewGoals` should accept the listener's fragment type directly. I still need to check that signature.

For the store, `pendingMessages` becomes a property and the entries expose `messageState`, `message`, `tries` and `messageLimit`. The filter on `UpstreamMessageState.Failed` with a matching `parcelId` keeps the same meaning. One thing I need to check is the "Message Size" field. It will now come from `messageLimit`, and I should make sure that value really is the entry's size, so the log doesn't quietly start reporting something else.

The behaviour I must not disturb is this. The second `#` part of the id is read as a hex count ("ab#1f" gives 31). A single message counts as a single-message parcel when that count is 1, or, if the count is not positive, when exactly one message matches. When nothing matches, the missing-parcel exception is logged and the split path still runs and schedules a flush. A lone oversize message is logged and completed, not retried. A split gives the first half of the messages one new state and the rest the other, then flushes after one second. Any other failure gets a 500 ms aggregated warning and a retry whose backoff is 2^(tries+2) from the least-tried message, falling back to 4 when there are no messages. The retry also uses the one-second delay.

Tests should lock that in. They should cover the hex count parsing, the single-message versus split decision including the empty case, and the midpoint split of states. They should check that a flush is scheduled after one second with the right task name, that the backoff value is right for zero and one tries, and that the fallback is 4. They should also check that each log event carries the "Messaging" tag and the expected data keys, and that the goal-click chain runs the view-goal update before the goal handling, on the CPU scheduler.